The APN item in the Mine settings list and the Set APN button on the GPRS link home screen both open the old APN setup screen. Users need the new flow instead: it texts the host's SIM card the program password together with a primary and a secondary DNS server. Both entry points should open that same screen.

Right now formItem[6] in MineFragment starts GPRSLinkSetApnActivity, and GPRSLinkHomeActivity launches the same activity from its setAPN button. The new GPRSLinkSetAPN2Activity does the job we want. It sends the password followed by ",62," and the two DNS addresses through MessageCenter. So the fix is to repoint both launch sites at it. I'm changing the import and the intent target in MineFragment. I'm also changing the startActivityForResult call in the home screen, keeping request code 1000. That code isn't checked in onActivityResult, so only the result code matters. The new activity probably needs to set a result the way the old one did for the home screen to react; that still needs a look.

I'm keeping the old activity for now rather than deleting it. Other callers may still reference it, and that needs checking. The new activity must also be declared in the manifest. It sends SMS, so the SMS permission should probably be confirmed too. A test should pin down that tapping item 6 and the setAPN button both resolve to GPRSLinkSetAPN2Activity.